EventDispatchLambda delivers events and errors through `xk.t_2`, an unclear type, calling its members `p` and `k` instead of the listener's own channel operations. Events should reach the listener's channel, and an error result should close it with that error. Callers of `subscribe` and `unsubscribe` should use the two-parameter `Result<ApiEvent, Throwable>`.

Today `invoke` casts `listener`, which is already declared as `ProducerScope<*>`, to `t_2` and calls `p` to deliver a value or `k` to report an error. The cast hides what actually happens to the channel. I want the producer scope's own API used directly. A star-projected `ProducerScope<*>` cannot accept a send, so I cast it to `ProducerScope<Any?>`. I use `trySend` rather than `send` because `invoke` is a plain, non-suspending function. For an `Err`, `close(result.error as Throwable)` ends the flow with that error.

The rest of the control flow stays as it is. Any kind other than 0 forwards `e` unchanged. Kind 0 casts `e` to a Result, and the `ApiEvent` cast still sits outside the try. `trySend` reports failure through its return value rather than by throwing, so the surrounding catch mostly stays as a guard. The listener type in `subscribe` and `unsubscribe` moves to `Result<ApiEvent, Throwable>`, and other callers probably need the same update.

Tests should cover three cases. An `Ok` event with kind 0 arrives on the channel. An `Err` closes the channel with that exact throwable. A nonzero kind forwards its value untouched.